Event-bus codes such as 45544454 for settle info are scattered as bare integer literals across many activities, in both senders and receivers. One mistyped digit silently breaks delivery, and the numbers mean nothing to a reader. Each code should be defined once, with a meaningful name, and shared by every sender and receiver.

Today EditSettleActivity's receiveStickyEvent switches on event!!.code and matches the literal 45544454 to fill the form from a RealAuthInfoBean. MineSettleInfoActivity and WithdrawlsNowActivity post that same number sticky. Code 0, the bank picked in BankQuickActivity_cloud, is also handled here. Nothing ties these numbers together except that they are equal, so a typo on either side just leaves the receiver silent. The same pattern repeats for the order, address, withdraw, device-data and view-pager codes in other modules.

I am referencing named constants from the shared lib_cloudbase event package, because every module already depends on that package through BusEvent and Event. A per-module constant would not help, since the sender and receiver live in different modules. Java's switch case needs compile-time constants, though Kotlin's when branch does not, so the names have to be const vals or static finals that keep the existing values. I am leaving the code-0 branch as it is. A test should pin down that EventCode.SETTLE_INFO still equals 45544454 and that a sticky send under that name still fills name_et and bank_number_et. The other modules that use these codes still need a look to make sure no literals are left.